Some comments in PlatineActivity name things that do not match the code around them. The header animator note names the wrong listener type, and the showErrorPopup doc names the wrong store helper. Maintainers following these comments are misled, so they should name what the code actually uses.

In the header setup, the comment says only the button animators get a MenuButtonAnimatorListener. The listener attached to those button animators is probably FadeAnimatorListener, so the comment should say that. I still need to check the calls that attach the listener. The doc on showErrorPopup says tag 998 sends the positive button to StoreUtils.openStore in onPositiveClick. The method itself calls StoreNavigator.showPurchasePopup, so the target is probably StoreNavigator.openExpertMarket. I will confirm this against onPositiveClick before I write it.

I am fixing only the text and leaving the behaviour alone. The 150 ms translationX animators and the popup call stay as they are. I will not rename any code to match the old wording, because the code is the reference and the comments have drifted from it. A similar stale note in VinylTouchListener, which names isTouching where the field is scratching, is being corrected alongside this. No test applies, since nothing that runs is changing.